The optimized-pharmacy screen is only tested by opening its activity directly, so nothing checks that a logged-in doctor can reach it from the home screen's function menu and switch to the pharmacy list. A test should walk that route and confirm that the doctor's bound pharmacy is listed. That way a broken entry or switch gets caught.

The existing test in MyOptimizationActivityTest builds the activity itself and waits for recycler_view to fill with a single item. That covers the screen's data loading. It does not cover the home tab, the 优选药房 entry in rv_function_menu, or the pharmacy_change_tv switch that brings up rv_bind_pharmacy_view. Writing a second Robolectric setup here would repeat work, because NewMyIncomeActivityTest already has loggedIn and steps helpers that drive a ProgramHost through a script of clicks and waits. I plan to reuse those, the same way the team consult-room test does.

The script logs in as 13800000001, then taps 首页, scrolls to the end of rv_function_menu so the entry is reachable, opens 优选药房, waits, taps the switch, and waits again. Child views are only created after a layout pass, so I call host.layOut() before reading getChildCount() on rv_bind_pharmacy_view. The test should pin down exactly one bound pharmacy for that doctor. That count probably comes from the fake backend's data, which still needs a look to confirm.